After the update download finishes, the app only records that a download is over. It does not record which file holds the new version. Code that later wants to install the update cannot find the downloaded package. The finished file's name should be kept alongside the "downloadOver" flag.

Today UpdateService writes the response stream into the file named by the "fileName" extra. When the copy completes it sets the "downloadOver" boolean through SharePreferencesUtil and posts a final ApkUpdateEvent with downloadSuccess. The name of the file is never persisted. If the user dismisses the prompt, or the process dies and comes back, only the flag survives. Whatever installs the APK would then have to rebuild the path on its own. I'll store fileName under "apkUri" using the same preferences helper, and update the class comment to say so.

The order matters. I write "apkUri" before "downloadOver" so that any reader who sees the flag set also finds the file name. Both writes stay after the streams close, so a failed or partial download (the HttpException path) records neither. Whoever reads "apkUri" probably needs a look, though not in the other changed file. A test should download into a known name and then assert that both preferences are set, and that "apkUri" holds that name.